The fly-direction bottom sheet's view binding and its direction callback are private, so code outside the class, such as tests or other parts of the app, cannot reach the sheet's views or the listener. Code outside the sheet needs that access to check or drive how the sheet behaves.

Right now FlyDirectionBottomSheet keeps `binding` as a private nullable BottomSheetFlyDirectionBinding. It is set in onCreateView and cleared in onDestroyView. `directionListener`, a FlyHomeCallback, is a private constructor property. Code outside the class probably needs both: to check the inflated views and to confirm which callback the sheet was built with. Some other file likely reads them, and I still need to look at which one.

The simplest fix is to remove `private` from these two members. I leave `flyDirection`, `selectionListener` and `timer` private. I could add narrow getters or mark the members @VisibleForTesting instead, but plain public visibility matches how the caller will probably use them. One risk is that outside code reads `binding` while the view does not exist, because it is null before onCreateView and after onDestroyView. Callers must handle that null. A test should confirm the binding is non-null while the sheet is shown and null after its view is destroyed.